The base activities check for the QQ share result with a hard-coded request code, 10103, in onActivityResult. That number is opaque and can silently drift from what the Tencent SDK really uses. The check should use the SDK's own definition of the QQ share request code.

In BaseFragmentActivity.onActivityResult, the code compares requestCode against the literal 10103, with only a Chinese comment saying it is the QQ share request code. When it matches, it calls Tencent.onActivityResultData so the SDK can hand the share result to listener. Every other request code passes through untouched. The literal is the weak point. It says nothing about its meaning, and if the SDK ever changes the value, share callbacks would quietly stop reaching listener.

The Tencent connect library probably exposes this value in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE. I'll import that class and compare against the constant, which is more direct than adding a private constant of my own. Behaviour should stay the same as long as the SDK's value matches the old literal, which I still need to confirm. BaseNewActivity has the same check and needs the same edit. A test should check that a QQ share result is still forwarded to listener and that other request codes are not.